The collection screens each hide their first-page loading placeholder through a different type: placeholder.ListPlaceholder in some, a loading-indicator view in another, and unclear m1 types in a third. This duplicates the same behaviour across screens. We want every collection list, including the type 2 sub-list, to use one shared skeleton-screen abstraction, so loading behaves and can be maintained the same way everywhere.

Right now AllCollectionType2SubLoadRunnable runs after a page loads. When fragment.page is 0 it reads fragment.placeholder as a placeholder.Placeholder, casts it to ListPlaceholder, and calls hide(). The same pattern sits in UiRunnable and AllCollectionType1LoadRunnable, and the type 4 task does it with LoadingIndicatorView. CollectionsType3Runnable already goes through m1, but with names that are unclear. The fragments are moving their fields to m1.SkeletonScreen, built by RecyclerSkeletonScreen.Builder, so this runnable's cast no longer fits the field type.

I'll change the local variable to SkeletonScreen and cast to RecyclerSkeletonScreen before calling hide(). I could add hide() to the interface and drop the cast, but I'm keeping the cast so this matches the sibling runnables. The page-0 guard and the null check stay as they are. AllCollectionType2SubFragment.placeholder probably needs the same retype, and it should be built with the skeleton builder. A test should check that on page 0 the skeleton is hidden for both true and false results, and that later pages leave it alone.